The customs stamp screen no longer matches the shared camera and image components, or the upload view state, that the other proof screens now use, so it falls behind them and probably no longer builds. Bring it in line so it builds and behaves as before: the camera with its title while idle, and the uploading photo under a progress indicator. It should also paint its background from the app theme, as the receipt sticker screen does.

Right now `CustomsStampView` checks `viewState.isInProgress`, passes its title to `Camera` as `titleText`, and hands the uploading photo to `Image` as `photoSource`. The sibling screens (ZalmeRix, GardaLin, receipt sticker, purchased items) now use `viewState.inProgress`, `infoText` and `photo`, so this file has to move to the same names. The background colour comes from `w1_2.a.a(currentComposer, w1_2.b).H()`, an unclear accessor that reads the composer directly. The receipt sticker screen uses `MaterialTheme.colorScheme.background`, so I'm switching to that. I'm assuming `H()` meant the background colour, but I can't tell from its name, so the visual result needs a quick check.

Behaviour stays the same. The camera is composed only while no upload is running. During an upload the photo is drawn only when `photoToUpload` is non-null, and the progress indicator is drawn either way. The title string still comes from `CustomsStampStrings.title`, now as the camera's info text. The imports for `currentComposer` and `z1.w1_2` go away and the material3 `MaterialTheme` import comes in. A test should cover three states: idle, where the camera shows the title text; in progress with a photo, where the image appears beneath the indicator; and in progress without a photo, where only the indicator appears.